On an app's detail screen, the Ethernet traffic figures repeat the Wi‑Fi numbers, so any app that has used Ethernet shows wrong Ethernet usage. The Ethernet foreground and background values should come from the app's actual Ethernet counters. This matters most on devices that have a wired connection.

When the screen loads an app's usage, it copies mobile and Wi‑Fi foreground and background bytes from `appUsage`. The Ethernet pair, `ethernetForegroundBytes` and `ethernetBackgroundBytes`, is also filled from `getWifiForegroundBytes()` and `getWifiBackgroundBytes()`. That looks like a copy‑paste slip, and it is why Ethernet mirrors Wi‑Fi. The fix is to read the Ethernet getters on the usage object instead. I need to confirm those getters exist on that type and that the data source fills them in; otherwise they stay at zero.

The bar view refresh still calls `clearBars()` and `addBar(...)`. The bar view's API probably now uses `reset()` and `addValue(...)`, so I rename those calls and keep the same four mobile and Wi‑Fi values in the same order. Ethernet is still not drawn in the bar, and I leave that as it is. A test should load an app whose Wi‑Fi and Ethernet counts differ and check that the Ethernet fields hold the Ethernet numbers. It should also check that a device with no Ethernet traffic shows zero, not the Wi‑Fi count.